Several Robolectric UI tests each define their own private helper that reads the next started activity through shadowOf(app). The same code is copied across test classes. The shared Screens helper for the next activity's name returns a short name, which doesn't fit these tests. The tests should use one shared way to check which activity was started.

HomeFragmentTest keeps an Application field from RuntimeEnvironment only so that a private next() can call shadowOf(app).getNextStartedActivity() and return the component's full class name. SettingsActivityTest and SplashActivityTest copy the same helper. MineFragmentTest and PermissionPasswordCheckActivityTest have an Intent-returning version. Screens already has started() and next(). But Screens.next() returns the short class name with everything up to the last dot stripped, so tests that compare against Foo.class.getName() can't use it. That mismatch is probably why the private copies exist.

I'll change Screens.next() to return getComponent().getClassName() and fix its doc comment. Then I'll delete the local helpers and static-import next or started. In this file that also removes the shadowOf, Application and RuntimeEnvironment imports and the app field. The test bodies stay the same because they still get full class names. Any other callers of Screens.next() that expect the short name still need a look. The existing assertions against full class names are what pin this behaviour down.